Photos taken in the app are supposed to be stamped with a caption before they are saved, but the saved JPEG comes out as the plain photo. Nothing is written on it, even though the caption text is built and measured. The image should show the location/camera lines and the display details (name, level code, and the result line when it applies) near the top, with the capture date-time and the device name near the bottom. Reviewers depend on this stamp to tell where, when and on which device each photo was taken.

Right now `buildImageWithText` decodes the image and makes a mutable copy. It then sets up the paint and walks the caption content. It splits `cameraStr` on semicolons and advances `y` by `100 + scale * 2` per line. For the display, it builds "Tên CT: …", "Loại TB: …" and the "KQ: …" result line, calling `getTextBounds` on each and advancing `y` by `scale * 2`. At the bottom it formats the current time as "dd/MM/yyyy HH:mm:ss" and fetches `GlobalInfo.getDeviceName(act)`. Every one of these steps only measures or advances a cursor. Nothing ever draws on a canvas, so the JPEG written at quality 50 is the unmarked photo. The doc comment even says the method "measures the caption text", which matches what it does today, not what it should do.

The fix is to draw each string at the position the method already computes, and to do it before the cursor moves. The layout is already encoded in the existing `y` arithmetic, so I keep it rather than inventing a new one. Top lines go at x = 100 starting from `100 + scale * 2`. The date goes at `rotateBitmap.getHeight() - 4 * scale` and the device name at `getHeight() - 2 * scale`, so the device name sits just below the date. There are two canvases, `canvas` for the top block and `canvas1` for the bottom. I keep that split, but I still need to check that both are probably backed by the same mutable bitmap that gets compressed. Otherwise the bottom text would land on the wrong image. The doc comment needs updating to describe the drawing.

On edge cases, the display lines are conditional. The name and level code appear only when non-null. The result line appears only for a status of 22 or above, with only 23 choosing "Không đạt". Each draw belongs inside its own condition, so a missing field leaves no gap. The date draw calls `rotateBitmap.getHeight()` ahead of the existing `if (rotateBitmap != null)` logging check. I need to confirm that the earlier code has already committed to a non-null bitmap by that point.

For tests, I would run the method on a small solid-color image with a `DisplayEntities` that has all fields set and a status of 23. Then I would check that pixels change near the top rows and near the bottom `scale`-offset rows, and that the file is written. A second case with a null display should mark only the camera lines and the bottom stamp.